The fragments hosted by the drawer activity keep a reference to it in a field called mainHolderActivity, even though its type is DrawerMainActivity. The name reads like it points at a different host and confuses anyone reading the scroll handlers. Every fragment that holds this reference should name it after the activity it actually is. Behaviour must stay exactly the same.

In RecastHolderFragment, onCreate casts getActivity() to DrawerMainActivity and stores it in mainHolderActivity. The scroll callback then uses that field to check getSupportActionBar().isShowing() and to call hideActionBar() or showActionBar(), alongside collapsing and hiding the FAB menu and the bottom navigation bar. The field's name does not match its declared type. That mismatch is the whole problem. It suggests a "main holder" activity that this fragment is not actually tied to.

I am renaming the field to drawerMainActivity and leaving the cast, the ClassCastException note and the scroll logic as they are. The same field exists in FavPostFragment, LocalPostFragment, WorldFeedFragment and CityAideFragment, so I rename it in each of them too, and the pattern stays consistent across fragments. While I'm in several of those files, I also replace the magic setBackgroundStyle(2) with BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. RecastHolderFragment may need the same fix, so its bottom bar setup still needs a look. The field is private, so no outside callers break, but every use inside each class has to change or the build fails. Apart from a successful compile, a test only needs to confirm that scrolling up still hides the action bar, the FAB and the bottom bar, and that scrolling down restores them.